The animal list treats every member's row the same way, even when some of that member's animals are still unsubmitted. A row whose animals are not all "Submitted" should show as pending, and tapping it should reopen registration for that member so the officer can finish the work.

To exercise the pending case, the test seed data needs a member whose animals are not all submitted. I plan to add a seed animal for Ramesh in that state alongside Sita's existing one. The registration flow test in this file currently expects exactly two rows in the animal list after Geeta registers: her new animal and Sita's seed animal. The list shows one row per member, so Ramesh's animal adds a third row. The count and the J17 comment have to move from two to three. The search for "012345" should still narrow the list to Geeta's single row, and the rest of that flow, which opens the details, should not need any change.

The new behaviour gets its own test in the list test class. It logs in as the officer, takes the first row, checks that its status reads "Pending", and clicks its next control. It then asserts that the started intent targets AnimalRegistrationActivity and carries "345678901234" as the aadharNo extra, which is probably Ramesh. One thing still needs a look: whether the pending row reliably sorts first, since that test reads child zero.